In SelectBuildingViewModel, some lambda parameters have misleading names. The new selection set is called `action`, and the filtered list of buildings is called `response`. Rename them so each name says what the value holds. This makes the selection and apply logic easier to read. Behaviour must not change.

In the selection-update path, the result of `update(selectedIds)` is a set of selected building ids. It gets stored in `selected`, and it is compared with `args.selectedBuildings` to decide `showApplyButton`. Yet the lambda calls it `action`, which suggests an event or command rather than a set. In `applyFilter`, the value is the flattened `uiState.buildings` filtered by `buildingId in uiState.selected`. That is a list of buildings, but it is named `response`, as if it came from a network call. I rename them `newSelected` and `buildings`, which match what the values are and fit the existing `selectedIds` and `result` names.

This is a local rename inside lambdas, so no other code depends on these names. The set-equality comparison, the dropping of ids missing from the loaded lists, and `publishResult` all stay as they are. Existing tests for toggling a building back off, which hides the apply button, and for the published result map should still pass with no edits.